When a user picks one plugin from the multi-match list, the handling screen should run it through the same background (IO) execution path the rest of the app now uses. That way, picker launches behave like task- and voice-triggered runs and keep building once the old entry point goes away.

Today `HandlingViewModel.onPluginSelected` calls `plugin.execute(inputState.value, sourceState.value)` and then `finishAffinity()` on the held activity. The plugin API's execution entry point is now `LocalPlugin.executeInIO`, which collects the execution flow and logs each state. `HandlingActivity` is moving to it as well and the voice view model already imports it, so this view model is probably one of the last callers of the old name. I switch the import and the call to the `executeInIO` extension. I don't use the new top-level `executeInIO(plugin, …)` form, because the receiver style matches the other call sites here.

The arguments and the `finishAffinity` call stay as they are. Since `executeInIO` looks fire-and-forget, the run may continue after the task's activities close. I still need to check that its scope isn't tied to this view model or activity. A test should pin down that selection runs the chosen plugin with the published input and source, and still finishes the task.